Every Robolectric test that touches the account service has to remember to set it up itself, with a call to TestAccounts.init() at the top. A test that forgets it breaks or depends on run order. Tests should find the account service ready, with nobody signed in, just as the app sets it up.

Right now each test prepares the account service by hand. This notification-center reply test, LoginPresenterTest, FormulaConverterTest, HomeFeedPresenterTest, PayPanelFragmentTest and others each call TestAccounts.init() before starting MoxieServer. Most repeat the comment "the account service as the app sets it up; nobody is signed in on the device". SubmitUserInfoActivityTest also calls Toaster.doEnable on its own. I could put this behind a base class or a JUnit rule, but each test would still have to opt in, and forgetting to would still be easy. So I'd rather the shared test environment do this once for every test. That probably means the test application or shared setup, which I still need to check. Then I can delete the per-test calls and their now-unused TestAccounts and Toaster imports.

The shared setup has to run fresh before each test. A signed-in state left by one test must not leak into the next. FlutterPaymentActivityTest.signedOutUserIsSentToLogin depends on that signed-out default. The key check is that a test with no explicit setup still sees the account service ready and no user signed in.